When a user cancels a gym reservation and confirms the credit-score warning dialog, the cancel request can go out for the wrong order, because it looks up the order only after the dialog closes. Cancelling should always target the order the user actually picked.

Right now, when the cancel-info result comes back, the handler opens a confirm dialog. Inside `onConfirm` it reads `orders.get(cancelPosition).id` and only then sets `cancelPosition` back to 0. That read is deferred until the user taps confirm. Both `orders` and `cancelPosition` are fields, so they can change while the dialog is up. Another tap could move `cancelPosition`, or `getAppointmentList()` could refresh `orders`. Either way the request would carry some other order's id, or fail on an index that is now out of range.

I'll read the id into a final local before the dialog is built, and have `onConfirm` use that. The reset of `cancelPosition` in `onConfirm` can stay as it is, and nothing else needs to change. A test should change `orders` or `cancelPosition` after the dialog opens and then confirm. `cancelReserverGym` should still get the id of the order that was selected when the dialog opened.